In the component 46 carousel, the morning/evening paper page loses the titles its handle wrote into it after the user pages away to a later page and comes back. When the user returns, that page should show the same titles as before.

LoopPager hands pages to a ViewPager. The offscreen page limit is probably left at its default, so a page several positions away gets destroyed. When the user returns, the page is rebuilt, and whatever the holder wrote into it is gone. In the test, the second page shows the 晚报/早报 titles. After page(3) is visited, those titles probably no longer survive. The fix I prefer in LoopPager is to build each page once per updateLayout and keep every page alive. I do that by setting offscreenPageLimit to at least 1 and to the full pages count. The other option is to have the holder rewrite pages every time they are instantiated. That spreads state across callbacks. The page lists here are small, so keeping them all is cheap. Looping adds two copy pages, and the limit covers those as well.

In Component46HolderTest, I turn the paper extraction into a local function. The test reads the visible titles of page 1 and checks them. It then visits page 3 and reads page 1 again. It asserts that the titles are equal to the first read, so the test pins that the titles survive the round trip. The article-url toast change in NewsItemClickUtils is separate and has its own test.